The ticker code is full of explicit casts on every read from the ticker item list, such as `(TickerItem) ticker.tickerItems.get(i)`. Related code has the same problem: a raw AsyncTask, string casts on the stock list, and a redundant view cast. The casts make the scroll-reset logic hard to read and hide type mistakes from the compiler. The code should rely on proper generic typing so these reads need no casts. Behaviour must stay exactly the same.

In the scroll updater, every time I read an entry from `ticker.tickerItems` I cast it to `TickerItem`. That happens in the loop that checks whether every item has returned to `screenWidth` and is not primed. It happens again when resetting each item's position and scroller, and when priming item 0 by setting `isPrimed` and `hasAlert`. The casts suggest the list is typed loosely. If it is declared with `TickerItem` as its element type, which I probably need to confirm on `MyStockTicker`, the casts are pure noise. I will drop them so each access reads as a plain `ticker.tickerItems.get(i)`. I am not adding a local variable or restructuring the loop. The logic must stay identical: same conditions, same `allReset` flow, same `repositioning` toggling.

The same cleanup belongs in the sibling classes. TickerLayoutRunnable casts to `TickerItem` and to `b_2` when detaching from the scene. Its `b_2` import then becomes unused, and the width/height division can lose one redundant cast. `createTickerItems` should not need `(String)` on `StockSettings.stocks.get(i)`. TickerRefreshTask should declare `AsyncTask<Void, Void, Void>` so `doInBackground` takes `Void...` without casting, and its starter can then call `execute()` directly. The `RenderSurfaceView` cast in AdMobActivity should go too, provided `b` already has that type. There is no behaviour to test. The check is that everything compiles without casts and the ticker still resets and scrolls the same way.